The view binding for CircularFragment imports helpers from `butterknife.a` under the unclear names `a_2` and `b_2`, and calls methods on them named only `a`, `b` and `c`. These names are hard to read, and they probably do not match what the ButterKnife dependency provides. The binding should use ButterKnife's own view lookup helpers and click listener. The fragment should still get its recycler view, error layout and error text bound, and a tap on the error layout should still reach `onClick`.

Right now the constructor uses `b_2.b` for typed required lookups of `recycler_view` and `tvErrorMessage`. It uses `b_2.a` to fetch the `lLayoutErrorView` view and `b_2.c` to cast that same view to `LinearLayout`. A subclass of `a_2` with a `doClick` override calls `target.onClick()`. The call shapes and the message strings match ButterKnife's `Utils` and its debouncing listener: "field '...'" for lookups, and "field ... and method 'onClick'" for the click source. So I'm treating `b_2` as `Utils` and `a_2` as `DebouncingOnClickListener`. The mapping is `b` to `findRequiredViewAsType`, `a` to `findRequiredView`, and `c` to `castView`.

I keep the structure as it is and don't rewrite it into fewer calls. The error view is looked up once and cast from that same reference. It is stored in `clickView` so that unbind detaches the listener from the view it was set on. Only the names change, so the behaviour stays the same.

The catch is that these short names are overloaded. In the sibling `YearlyCalendarFragment` binding, a four-argument `b_2.a` call on `tvErrorMessage` is an optional typed lookup, not `findRequiredView`. So I map each call by its argument count and meaning, not by its letter. Here every four-argument lookup is `b`, so each stays a required typed lookup. The same import swap is needed across the other `_ViewBinding` classes: the Alert, Message, TopPerformer and YearlyCalendar fragments, and `SplashIdicaterActivity`. Anything else still using `butterknife.a` needs a look too. A test should check three things. Binding against a layout without `recycler_view` fails with the field name in the message. A tap on the error layout calls `onClick` once. After unbind, the error view has no click listener.